Dialog calls across the UI still go through the old `MessageDialogs` helper in `com.velretec.om.dialogs.customs`, even though warnings, errors and confirmations are meant to come from the current `MessageBox2` helper. The resolution-change warning on the appearance tab should use `MessageBox2` too, so it looks and behaves like the other dialogs.

When a diagram is found, `ResolutionSelectionListener` warns that changing the resolution may change the component layout. It does this through `MessageDialogs.showWarning`, passing the appearance tab's shell, a title and a message. The IP-address job and action, `NavigationView` and `AddComponentCommand` are all moving their `showWarning`, `showError` and `confirm` calls to `MessageBox2`, and this listener belongs in the same sweep. I could keep `MessageDialogs` and just forward its calls. But then two entry points would stay, and callers would keep drifting between them.

The edit here is small. I change the import and swap the class name on the one call. The arguments stay the same: shell, `message_changeResolution_warningMessage` as title, `message_commponentLayoutMayBeChange_warningMessage` as body. The code that follows, which builds the background file from the selected orientation, does not change. I still need to check that `MessageBox2.showWarning` has the same signature and blocks the same way. Otherwise the background file could be built before the user dismisses the warning. Any callers left on `MessageDialogs` should be found by searching.